The group selection screen in ContactList loads channels in the background, and two things go wrong. If the load fails, the error has no handler and the screen never updates. If the screen is released before the load finishes, the result can still arrive and push channels into a view that is gone. A failed load should leave a usable empty list, and releasing the presenter should stop any pending load.

Right now restoreState starts loadChannelsAsync on the io scheduler, observes on the main thread, and subscribes with only an onNext Action1. That callback stores the channels and calls view.showChannels. With no error callback, RxJava 1 probably routes a failure to an OnErrorNotImplementedException instead of anything the screen can handle. Nothing keeps the returned Subscription either. release closes the repository's database when the repository is non-null, but it leaves the subscription running. A late emission can then reach a view that is already torn down, and the load may still be touching the database that was just closed.

I'll store the Subscription in a field and add an error Action1 that calls view.showChannels with an empty ArrayList, so a failure shows an empty screen rather than a hang. In release I'll unsubscribe before closing the database, and null-check the field because restoreState can return early without subscribing. Tests should check that an erroring observable leads to showChannels with an empty list, and that after release no showChannels call arrives from a pending load.